The ViewGroup extension that inflates a layout into a parent is named `inflate2`. The "2" says nothing about what it does, and it reads as if a first version still exists somewhere. Callers in the flight details screen, the flight filters, several list adapters and the popup menu should use a plain, descriptive name, and their behaviour should stay exactly the same.

Today `ViewGroup.inflate2(resId, attach = false)` calls `LayoutInflater.from(context).inflate(resId, this, attach)`. Its doc comment says that with attach true the returned view is the ViewGroup, not the inflated root. Every caller I'm touching, including `addLegView` and the layover row builder in the flight details activity, relies on the default of false and gets back the inflated row. So this is a pure rename to `inflate`, with the signature, default and body left as they are. `LayoutInflater.inflate` is a member of a different receiver type, so the new name doesn't clash with it. A member still wins over an extension, so I should check that no receiver at these call sites is a custom ViewGroup subclass that declares its own `inflate(Int)` member, which would silently take over the calls.

I'm renaming the one declaration and updating every import and call site together: the flight details activity, the base list adapter, the bottom sheet adapter, the popup menu adapter, the call-us number adapter and the flight filters fragment. I still need a project-wide search to confirm that no other references to `inflate2` remain, since any leftover would break compilation. Behaviour doesn't change, so the compiler is the main check. A quick UI smoke test of the flight details legs and layovers and of the filter rows would confirm the rows still appear in order.